When this view's window becomes INVISIBLE, it keeps its playback subscription running. Only GONE tears it down. An invisible view should stop listening to playback updates the same way a gone one does, so hidden views don't keep doing background work or hold subscriptions open.

Right now `onWindowVisibilityChanged` forwards the visibility to `brareNix?.attachView` and then branches. On VISIBLE it builds a playback subscription, adds `audioServiceDisposable` to `getDisposables()`, and for GONE it disposes that container. INVISIBLE falls through the `when` with nothing happening, and a comment says so explicitly. The result is that a view whose window is merely invisible keeps receiving playback events and holds its subscription. That is wasteful and probably triggers UI updates nobody can see.

The smallest fix is to treat INVISIBLE like GONE in the same branch, so both dispose the disposables, and to rewrite the comment to match. I keep `attachView` as it is, since it already receives the raw visibility. One edge case needs a look. If `getDisposables()` returns a CompositeDisposable, calling dispose on it leaves it unable to accept new entries. The VISIBLE path after an INVISIBLE→VISIBLE flip only works if `getDisposables()` hands back a fresh container, which is presumably already true for the existing GONE→VISIBLE case. A test should toggle VISIBLE→INVISIBLE, check that playback events no longer arrive, then switch back to VISIBLE and check that the subscription resumes.